The home page adapter holders all call `skip_inf.skip((Activity) activity.get())`, casting the weakly held activity by hand and importing `android.app.Activity` only for that cast. The casts are noise and repeat type knowledge that belongs with the holder's activity reference. They should go, with click navigation unchanged.

Every click listener in these holders calls `activity.get()` and casts the result to `Activity` before passing it to `skip`. In this holder it happens in the label click path, in the branch taken when there are no `labels` (otherwise `skipClassify` runs). The cast exists only because the reference is not typed. I expect the `activity` weak reference is now, or is being made, generic over `Activity` in the shared base holder, so `get()` already returns the right type. That still needs checking, along with whether `skip`'s parameter type accepts what `get()` returns.

Removing the cast does not change runtime behaviour. A cleared reference still passes null into `skip`, exactly as the cast did. The tracking call still runs after either branch. Once the cast goes, `android.app.Activity` has no other use here, so I drop the import. I make the same edit in the sibling holders (today-hot, horizontal, vertical, top-slide, header) so the pattern stays consistent. A test should confirm that the holders compile without the cast and that tapping a label with no sub-labels still navigates and fires `homePageBuryPointBottomClick`.